The program list screen test gives every fake program page the same session id, "p1", and changes only the title. A normalized response cache keeps one record per id, so the title stored last can overwrite the others. A tab can then show "Water reuse" where "Opening keynote" belongs, and the tab checks become unreliable. Each fake session in the test should have its own id so that every tab keeps its own title. Then the test checks the screen's behaviour and not cache collisions.

The test builds its fake responses with a `program(title)` helper. It takes the shared `SESSION` JSON and swaps "Opening keynote" for the given title, but it leaves the session id as "p1". The answers for the `["a2"]` filter, for `ProgramListQuery` and, after the refresh, for `["a0"]` therefore all return a `Core_Planning` with the same id and a different title. The response cache probably normalizes by id, so it keeps one record for "p1" and the last write wins. When the test taps tab 0 and expects "Opening keynote", or taps tab 2 and expects "Water reuse", it may read another tab's title. The `ToggleBookmarkProgram` answer also writes to "p1", which adds to the confusion.

The fix is to give `program` an id parameter and replace `"p1"` with that id inside the session JSON, next to the title swap. "Opening keynote" keeps "p1". That matters because the bookmark mutation answer still returns id "p1" with `isBookmarked` true, and it has to keep updating the keynote. "Water reuse" gets "p2" and "Recycling talk" gets "p3". I replace the quoted form `"p1"` so that only the JSON string value changes, not any other text that contains p1. I should check that "p1" appears in `SESSION` only as the planning id, and not as some nested object's id that should stay shared.

Changing the helper's behaviour in the test is better than turning off or bypassing the cache, because the real screen runs with that cache. A short doc comment on the helper will explain why each page needs a distinct id. With this in place, the existing tap assertions check that each tab shows its own session after the navigation refresh. No other call sites need updating.